In the lock-screen presenter, the field holding the `WeatherLoader` is named `locationProvider`, which suggests it finds the device location. It actually loads weather. Location comes from a separate `LocationFetcher` field. Anyone reading the refresh logic has to stop and work out which object does what. The field should be named for what it does, matching how the other presenters and services name their loaders and fetchers, so the code reads honestly. Behaviour must not change.

`LockScreenPresenter` keeps two collaborators. `addressLocator` is a `LocationFetcher`. `locationProvider` is a `WeatherLoader`, built in the constructor and used only to call `loadWeather` when the current address already has coordinates. The misleading part is that when the address is the current one with zero latitude and longitude, the code calls `addressLocator.fetchLocation`, and otherwise it calls `locationProvider.loadWeather`. Read quickly, that looks backwards. The same mismatch shows up elsewhere: `locationFinder` in the daily notification presenter, and `dataLoader` or `notificationHelper` for `LocationFetcher` in the services. So I'm renaming these consistently after their types, `weatherLoader` and `locationFetcher`, and not inventing some other descriptive name.

Here I only rename the field, its assignment in the constructor, and its single use in the refresh branch. `addressLocator` stays as it is for now. The field is private, so nothing outside the class should reference it, though a quick search for leftover uses is worth doing. This is a pure rename, so no new test is needed. The existing lock-screen refresh path should still compile and call `loadWeather` with the same arguments and the same `true` flag.